The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. Every call site then reads JsonErrors.unexpectedNull, JsonErrors.missingProperty or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That hides where these helpers come from. It also makes the adapters look different from the code Moshi's codegen produces, which uses Util directly. I'd like the adapters, including IxvaDexItemJsonAdapter and the message and crypto-trigger adapters, to refer to the helper by its real name, so they are easier to compare against generated adapters and to search for usages of Moshi internals. Behavior must not change.

Right now IxvaDexItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls it through that alias throughout fromJson. In the selectName loop, a required field that reads an explicit JSON null throws unexpectedNull. After the loop, a required field that never appeared throws missingProperty. The same calls appear in both construction paths: the direct IxvaDexItem call when mask0 equals 0xfffff9ef.toInt(), and the reflective constructor path. The reflective path looks up the synthetic constructor with DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

Nothing is broken. The problem is readability and consistency. The alias makes it look as if JsonErrors is a project type, and someone searching for Util to find where we depend on Moshi internals misses these files. JsonErrors is also a misleading name, because DEFAULT_CONSTRUCTOR_MARKER is not an error helper at all.

I'm going to drop the alias and import Util plainly. The other option would be a small project-local wrapper with real error factories. But that adds indirection around an internal API without removing our dependency on it, and the constructor-marker lookup still has to name Moshi's own marker class, so a wrapper buys nothing. Plain Util is the smallest change and matches what the codegen output looks like.

This is purely mechanical. Every JsonErrors. becomes Util., and all the arguments stay the same. That covers the property name, the JSON name and the reader, and it also covers the mask values, the parameter-type list passed to getDeclaredConstructor and the order of arguments passed to newInstance. The comments about explicit null versus an absent key still hold, as does the comment about mask0 choosing defaults. The one thing to check is that no file already has a different symbol called Util in scope, or defines one in its own package, that would clash with the plain import. It's also worth confirming that nothing else in the project declares its own JsonErrors that these files relied on.

The same swap has to be made in every adapter that uses the alias. That includes MessageJsonAdapter, MessageDetailsResponseJsonAdapter and CryptoTriggerResponseJsonAdapter, and probably a few more, so I'll grep for "as JsonErrors" and for "JsonErrors." to catch every file. Any file where the import is changed but a single call site is missed will fail to compile, so the compiler will catch a partial rename.

For tests, the behavior worth pinning down is what the rename could break if it were done wrong. For IxvaDexItem, parsing JSON with "id": null should still throw a JsonDataException whose message comes from unexpectedNull. Leaving out "status" should still produce the missingProperty message. A payload that omits the optional message, statusReason and link keys should still take the reflective-constructor path and fill in the class defaults. A payload that includes message explicitly set to null should end with message as null, not the default. If round-trip tests for these adapters already exist, a green run after the change is enough. Otherwise I'll add these cases for IxvaDexItem and for one of the message adapters.